In GameUI's inner ScoreBar class, the arrays that hold where the three stars and the key sit along the score bar are named starPostion and keyPostion. "Position" is misspelled in both. The typo makes the fields harder to search for and to read, and it invites new code to copy it. Both fields should be spelled correctly. The score bar should look and behave exactly as it does now: same star and key placement, same particle effect positions.

ScoreBar keeps two coordinate arrays. starPostion is a 3×2 array filled in the constructor from barX, startWidth, countWidth and the rank's scores. It sets each star's TextureActor position, and later it places the "02starboom" particle when a star is earned. keyPostion is a two-element array set in the other constructor, the one that takes isChallenge; it positions keyActor from scores[0]. Nothing is wrong with the arithmetic. The only issue is the misspelled field names, and I want to correct the spelling everywhere it appears.

The fix is a plain rename of both fields to starPosition and keyPosition, updating every read and write. That covers the loop bound in the ScoreBar constructor, the two coordinate assignments and the setPosition call there, the key setup in the challenge constructor, and the taskStar placement in the star-award code. I am not touching any expression. The odd offsets such as "- 75", "+ 8+100", "- 45" and "+ 110" stay as they are, because changing them would shift the layout and is outside this task. I could take the chance to swap the arrays for a point or vector type. I'm not doing that, because it would widen the change with no behavioural need.

Both fields have package-level visibility inside an inner class. Code elsewhere in the package could in principle reach them through a ScoreBar instance. I still need to search the project for any remaining starPostion or keyPostion reference before calling this done. If the project compiles, the rename is complete. A reasonable check is that star and key actor coordinates for a given scores array match the values from before the rename.